The generated GraphQL response adapters read and write JSON through calls named `e1` and `k0`, which tell a reader nothing. Every adapter should use descriptive JSON reader and writer calls. Then the serialization code can be read, reviewed and maintained without guessing what each call does.

Today `CancelEnterprisePayinDataAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)` and maps index 0 to `cancelEnterprisePayin`, breaking on anything else. `toJson` writes the key through `writer.k0("cancelEnterprisePayin")` before delegating to `Adapters.l`. From how they are used, `e1` is probably "select the next name from a list" and `k0` is probably "emit a property name". That is why I'm using `selectName` and `name`. I'm renaming the calls rather than wrapping them, because a wrapper would leave two names for the same operation. The control flow stays exactly the same: the null-when-absent behaviour and the unconditional key write don't change.

The same pattern appears in many sibling adapters, so every call site has to move at once. The reader and writer types also need these methods under the new names, and that part still needs a look. A round-trip test should pin down that `{"cancelEnterprisePayin": true}` parses and re-serializes unchanged, and that a missing key yields null.